The alarm message model exposes its alarm id, small image, linked image id, message, name, time, title, type and enabled flag only through the usual getter and setter names. The code that builds and reads these messages is moving to the prefixed accessor names, such as getfke224calarmId, setfke224ctype and isfke224c. Those calls will not compile against this class until it offers matching names. The model should expose those accessors under the names callers use and keep storing the same values, so that alarm lists and alarm details keep working.

Today Ke224cMessageInfo is a plain Serializable holder. Its accessors follow bean naming: getAlarmId, getAlarmSmallImage, getLinkImgId, getMessage, getName, getTime, getTitle, getType and isEnabled, each with its setter. Every one of them only reads or writes the matching field. No logic sits behind them, so renaming them changes nothing at runtime for the values themselves. It only changes which names callers must use. The prefixed form (fke224c plus a field-like suffix, sometimes with underscores as in alarm_small_image and link_img_id) is unclear to me. I am following the naming the callers expect, not inventing a new scheme.

I am renaming in place instead of adding the new names beside the old ones as delegating aliases. Two sets of names for the same nine fields would let code drift between them. Keeping both would also double the property names any reflective tool derives from this class. The method bodies stay exactly as they are. The fields and the notification-type constants such as NPC_D_MON_CSD_ALARM_EVENT_SMART_IPC_PERSON_ALERT are untouched.

Not every accessor gets the prefix. getAlarmBigImage, setAlarmBigImage, getState, setState, setDeviceId and setTitle keep their names here. That leaves getfke224ctitle paired with setTitle, so the read and write names for title no longer match. Callers of those unchanged methods need no edit. Every caller of the renamed ones does, and I still have to go through the project for uses of the old names. I also need to check whether anything maps this object to or from JSON through getters and setters. If so, the derived property names probably change with the rename, for example isfke224c in place of isEnabled. That needs a look before I trust stored or received data to round-trip. Java serialization of the object is unaffected, since it works on fields.

To test this, the project should compile with no remaining references to the old accessor names. A small unit test should set each renamed property through its new setter and read it back through its new getter. It should cover the int type, the boolean flag and the string fields. It should also check that the unrenamed accessors, such as the big image and state, still round-trip their values.